The room presenter has two problems. First, when joining a room keeps failing, the join gives up after one first try plus three retries, but the retry counter is only put back on success. On the next room entry, the first error gives up at once with no retries. Each attempt to join a room should get the full set of retries again. Second, every call that sends the presenter's HTTP string request builds a brand-new Volley queue, which starts its own dispatcher threads each time. These requests should go through the app's single shared queue so repeated calls do not pile up threads.

In the join-room error handler, `mJoinRoomRetryNum` starts at 1 and is compared against `JOIN_ROOM_RETRY_COUNT_MAX`. While it does not exceed the max, the join is retried. Once it exceeds the max, the handler calls `doLeaveRoomAction(roomId, true)` and reports `onRoomPrepareFailure(null)`. Nothing puts the counter back on that give-up path, so it stays above the max. The next join that hits an error skips every retry and fails straight away. The presenter for going live has the same counter shape and the same gap, so I am fixing both the same way.

The fix is to set the counter back to `JOIN_ROOM_RETRY_COUNT_DEFAULT` inside the give-up branch, before leaving the room. Resetting at the start of each join would also work. But the existing comment already says "reset on success", so adding "or on giving up" keeps the reset at the two places where a join sequence ends. I also want the reset before the leave and failure callbacks, in case either one starts a new join synchronously. The comment needs to say the counter is reset on giving up as well as on success. A cancelled join (`isJoinRoomCanceled`) still neither retries nor reports. Whether the counter gets reset in that case still needs a look, but the cancel path is not what this change is about.

For the HTTP request, the method currently builds a `StringRequest` and then calls `Volley.newRequestQueue(KsyunLiveClient.sApplicationContext)` on every call. Each new queue starts fresh dispatcher threads that are never stopped. `KsvcHttpUtil` already holds a lazily created singleton queue built with the same application context, but its `getQueue()` is private. I will make that accessor public and add the request to the shared queue, rather than keeping a second static queue here. That is why the imports for `RequestQueue`, `Volley` and `KsyunLiveClient` become unused in this file and can go. I expect the response and error listeners to behave as before, since only the queue changes.

A test should drive the join error callback until it gives up, and check two things: leave and failure are called once, and the counter is back at the default. A second join should then retry the full number of times again. For the queue, calling the method repeatedly should add every request to the one queue returned by `KsvcHttpUtil.getQueue()`, not create new ones.